Across the verification-step fragments and the dashboard, the code keeps assigning a new object to a local variable and then using it once on the next line. This happens in `newInstance()` factories, in launching `InfoActivity`, and in opening the next or previous step through `TimelineActivity.getInstance().openFragment(...)`. Each one-shot variable (`f`, `i`, `fragmentp`) adds noise without adding meaning. The wanted result is the same behaviour written without these throwaway locals, so the navigation code is shorter and easier to scan.

In `VerifyThreeFragment`, `newInstance()` builds a fragment into `f` and returns it. When no assist mobile is stored, the code resets `assist_stage` to "0", builds an `Intent` into `i` and starts it. The Prev handler, the Next handler's non-edit branch and the successful-save callback each create a `VerifyTwoFragment` or `VerifyFourFragment` into `fragmentp` and pass it straight to `openFragment`. None of these locals is read again, logged or changed between the two lines. Naming them tells the reader nothing.

The fix is to inline each construction at its only use. Every expression is still evaluated exactly once, though `TimelineActivity.getInstance()` now runs before the new fragment is constructed rather than after. The session stage writes ("0", "4") still come before navigation, and the `setCurrentStep` calls (1 and 3) still follow `openFragment`. The existing comments about step indices and stage recording stay where they are. I am not adding a shared navigation helper. That would be a bigger change in structure than this cleanup calls for, and the step numbers and stages differ from screen to screen. The sibling fragments (`VerifyOne`, `Two`, `Four`, `Five`) and `DashboardFragment` follow the same pattern. I inline there too, including the one-use `GetIFSCCode` task and the `replace` result. `DashboardFragment.newInstance` keeps its ignored parameters, so callers do not change.

This should not change behaviour. The test to keep is that each Prev/Next/save path still opens the same fragment class and sets the same step index. The stage values stored in `SessionManager` before navigation must also stay the same. Existing navigation tests, if any, should pass unchanged.